The view binding classes look up child views through a ViewFinder helper. Its package differs from module to module (views, bindings, viewutil). Bindings should use the standard AndroidX view-binding lookup everywhere, so each module stops depending on its own copy of that helper.

In this binding, bind() walks the ids inside a labelled missingId block. It sets id to R.id.iv_close, looks the view up with ViewFinder.findChildView, and breaks out on null. Then it does the same for iv_content_new, which is cast to MateImageView. The lookup is one non-framework dependency here, alongside MateImageView. Across modules the helper is imported from different packages, so the bindings are tied to whichever local copy happens to exist. The androidx.viewbinding library already supplies ViewBindings.findChildViewById for this purpose, and the class already implements androidx.viewbinding.ViewBinding. Switching to it is the natural fix, rather than unifying the homegrown helpers.

I keep the explicit casts and the break-on-null flow exactly as they are. The error still names the first missing id, and iv_content_new is only looked up when iv_close exists. The other binding classes get the same import and call swap. A test should check three things: binding a layout with both ids gives non-null fields, a missing iv_close reports that id, and iv_content_new still resolves as a MateImageView.